The binding for this refresh-list screen refers to a view-model field name that does not match the one its parent binding class declares. It should store and read the Presenter through the parent's field, so it compiles and the cancel nav still receives its handler.

Right now `setViewModel` writes the Presenter into `mViewModel`, and `executeBindings` reads `mViewModel` back before passing it to `cancelNav.setHandler` whenever the 0x3 mask hits. The parent class, `DynamicDetailBinding2`, probably names that field `viewModel`, so these references no longer line up. Sibling bindings are being realigned the same way. Some go to `viewModel` and others to `mViewModel`, depending on their own parent. So I match whatever each base class declares rather than adding a field of my own here. A duplicate field would shadow the parent's, and the parent would never see the Presenter.

The rest stays as it is: the lock, setting 0x1 in `setViewModel`, and the 0x3 check. One catch needs a look. In `executeBindings` the local is also named `viewModel`, and a bare name in its own initializer refers to that local, not the field. That read must resolve to the field, as the `this.`-qualified siblings do. A test should check that after `setViewModel`, `executeBindings` hands that same Presenter to `cancelNav`, and that passing null is forwarded too.